In the Umeng push handler, a message arriving with no extra map inherits the message type left over from the previous message. It can then be routed as a "1000" message when it isn't one. Each message should be typed only from its own data, and a message without extras should count as having no type.

Right now `messageType` is an instance field. It is only assigned when `msg.extra` is non-null, so a message with a null extra map keeps whatever "MT" value the last message carried. If that value was "1000", the null-extra message also gets the target class set on `intent1`. That is wrong and depends on order. The field's doc comment even describes this carry-over as the intended behaviour.

I want the field reset on every message: the "MT" value when extras exist, and an empty string when they don't. Making it a local variable would be cleaner. But the field may be read elsewhere in the service, which I still need to check, so I'm keeping the field and assigning it unconditionally. The comment also needs rewriting to describe the new behaviour. One detail stays the same: when extras exist but lack "MT", `get` returns null. `"1000".equals(null)` is false, so that case already leaves the intent without a component. A test should deliver a "1000" message, then a null-extra message, and check that the second intent has no component.